The campus screen's view contract forces the home banner and news column callbacks to take an ArrayList, so the presenter cannot hand over any other kind of list without copying or casting. The callbacks should accept any list of banners or news columns.

Right now CampusView declares showHomeBanner and showNews with ArrayList parameters, and CampusFragment implements them the same way. That ties every caller to one concrete collection class. Whatever the presenter gets back, an immutable list or a sublist, say, has to be turned into an ArrayList before it can reach the view, even though the view only reads the data. The fragment's own comment says the banner list is copied before it goes to the banner, so the concrete type buys nothing here.

The fix is to widen both parameters to List in the interface and in the fragment override, together, or the @Override will not compile. I am not changing the bodies. Callers that still pass an ArrayList keep compiling. Any other CampusView implementations also need the new signature, and the fragment still needs a look to confirm List is imported and nothing inside relies on ArrayList-only methods. The interface comment says a false connection flag always comes with null data, so the null handling stays as it is. A test should call both methods with a non-ArrayList list and check that the banner and news views fill as before.